The helper that shows account-review and bind-card dialogs has fallen behind the reorganised service-locator API and the new dialog listener names, so it no longer fits the rest of the app. Besides catching up, screens need a simple one-button notice that shows a server-supplied title and reason, such as why a profile submission was refused, so users learn what went wrong.

Right now the helper imports ServiceLocator from the common.util package. To get the review message in showCompletedAccountView it calls ServiceLocator.getCheckInfo().checkMsg, and when that message is empty it falls back to a default notice. The bind-card path wires its confirm action through DoubleButtonDialog.setConfirmListener. The other screens I am touching now import ServiceLocator from com.gartadex.cash.media and read account state through getAccountBasic2(). So I will switch the import here and take checkMsg from getAccountBasic2(), keeping the TextUtils.isEmpty fallback unchanged. For the bind-card dialog I will use setOkListener. I believe that is the name DoubleButtonDialog uses for its positive button now, but I still need to check it, along with every other caller of the dialog.

For the refusal notice I want one static helper beside the existing ones. Each activity should not build its own ExamineDialog. The helper takes the activity, a title and a message, builds an ExamineDialog with the resubmit tips image and a single "我知道了" button, and dismisses the dialog on click. It does not fall back to a default text the way showCompletedAccountView does. I need to look at how ExamineDialog handles a null or empty msg, or else make callers pass real text. Tests should check three things: the completed-account view still shows the default text when checkMsg is empty, the reason dialog shows the given title and message and closes on tap, and the bind-card OK button still starts the binding flow.